When one cube face of a view is missing on the server, the download of that view correctly fails with the "_下载失败" result. What nothing checks today is that the worker pool the request creates to fetch its faces is shut down once the request ends. If it is left running, every failed view leaves idle threads behind, and a long batch of downloads slowly piles them up. I want tests on both the DmwService and the LyjService routes that pin down that a failed view leaves no pool of its own running.

Both routes fetch a view's faces in parallel on a pool built with the Executors' default thread factory, so its threads are named pool-N-thread-M, and each later pool gets a higher N. Watching the exact threads of one request is awkward from a test. The highest live N is easy to read, though: if the request's pool is still alive after the call, the highest N rises above the value taken before. So lastPool scans Thread.getAllStackTraces, keeps the names that split into four parts as pool, number, thread, number, and returns the highest number, or 0 if there is none.

The tile generator is given a regex that matches only the r, l, u, d and f faces, so the other face probably gets no tile and the view fails. One pitfall is the tile server's own executor, which probably starts its thread lazily on the first connection. If that happened during the download, it would raise the highest N and make the test fail wrongly. I avoid this by making one plain HttpURLConnection request first and taking the baseline after it. Pool shutdown finishes asynchronously, so I poll up to 50 times with a 100 ms sleep before the final assertEquals on the baseline, with the route name as the failure message.

The test is parameterized over both services with their paths and regexes. The Lyj path carries a query string, which the regex ignores. This only adds imports and test code. If either assertion fails, the service's pool handling will need a look.